Inserting into an ObjectList through ArrayUtil's element and array insertion helpers, and removing a range from one, gives wrong results. Valid indices are rejected or invalid ones let through. The tail gets shifted when it shouldn't be, or by the wrong amount. Capacity is sized from a bogus length. After a single-element insert the list's count ends up smaller instead of one larger. Every one of these helpers should read the list's length the same way, open the right gap, and leave the count exactly one (or src.count) higher. Code that builds lists through these calls depends on that.

ObjectList.count is not a plain length. Everywhere the code gets it right, the real element count is obtained as count multiplied by -519676011. The ensureCapacity calls in insertAt and removeAt do this, and so do the empty-src check and the final setSize in the range removal. Other expressions in the same methods multiply count by unrelated constants: -229275358, 779311075, -922045998, 881227119, -1658084127, 493955517, -1967630648, -1479717224, 1499062563, -717663135, -2082439133, -1965248410 and 576559985. Each of these yields an essentially random int instead of the length. So the bounds checks, the "is there a tail to move" tests, the shift lengths, the destination offsets and one capacity request are all computed from garbage.

The second problem is the count update after a single-element insert. insertAt subtracts 1551433409 and removeAt subtracts 1330351471. Neither matches the way insertArrayAt updates count, which adds someShit.count directly in stored form. Because the stored value is just the length scaled by a fixed multiplier, adding one element means adding the stored form of 1. That is the value which gives 1 when multiplied by -519676011, probably 1527641021, its inverse modulo 2^32. Subtracting arbitrary values corrupts the length instead of growing it.

The fix is to make every read of count use -519676011 and every single-element increment use += 1527641021. I considered rewriting these methods to decode count once into a local and work with plain ints. That would be cleaner, but it is a larger change. The rest of the file already inlines -519676011 * count at each use, so following that pattern keeps the methods consistent with their neighbours and keeps the edit reviewable. I leave the trailing integer arguments to ensureCapacity and ArrayUtils.copy, and the Preloader.validate short codes, alone, since their meaning is unclear and they don't take part in the length arithmetic.

The bounds need care. For the inserts, index == length is legal (append), so the check stays index > length, and the tail copy runs only when index < length. The copy length is length - index, and for array inserts the destination is index + src.count. An empty src still returns after the index check, so a bad index still throws. In the range removal, the check stays offset >= length; offset + size > length. The tail move runs only when offset < length - size and copies length - (offset + size) elements. A size of 0 returns before any check, which I keep as is. removeAt has the same body as insertAt and gets the same corrections. Its name is unclear but is not part of this fix.

Nothing outside these methods should need to change, because they only call ensureCapacity, setAt, setSize and ArrayUtils.copy with corrected arguments. It's worth a quick look at other methods in the file for the same kind of stray multiplier. insertArray's final count update sits beyond the lines I'm touching and also deserves a check.

Tests should pin several things. Insert at 0, in the middle and at the end of a populated list, and check the order and the decoded length, which must grow by exactly one. Insert into an empty list at index 0. An index of -1 and an index of length + 1 must throw. Array insert of a non-empty src in the middle must put the elements in order and grow the length by src.count. An empty src with an out-of-range index must still throw. Range removal from the middle and from the end must leave the remaining elements in order. A zero-size removal must be a no-op, and an offset at or beyond the length must throw.